The home view model no longer fits the rest of the drama module. UserConfig now exposes the VIP flag as `isVip`, so the user-info handler must write to that property. Collaborators in the same module need to reuse the model's JSON parser, and the model should allow subclassing. VIP behaviour must stay the same.

Today HomeDataModel is a final class with a private Gson. Its user-info callback decodes UserInfoBean and writes the VIP flag to UserConfig.vip. In test channels it forces true, otherwise it uses dataBean?.vip?.vip and falls back to false. Since UserConfig now names that flag isVip, I point the assignment there and keep the test-channel override and the null fallback unchanged. Then I post the result to mUserInfoResult as before.

Callback logic is moving into small standalone classes that take the model as a constructor argument. One of them posts to model.mFavoriteRecords. Such helpers may also need to parse with the model's Gson, so I make it internal, not public, to keep it within the module. I also make the class open so it can be extended, for example by a test fake. Any other readers of UserConfig.vip still need a look. A test should check that isVip is true on a test channel and false when the vip field is missing.